The ad SDK's native implementation should line up with its `QZAdNative` interface. Its four load methods (splash, reward video, VOD video and view ads) name their listener types by bare name. It is unclear that these resolve to the listener interfaces nested in `QZAdNative`, so the overrides may not match. Callers, including Java code that passes an anonymous `QZAdNative.ViewAdListener`, need to compile against these methods and reach the loaders. The four methods should keep their current behaviour.

`QZAdNativeImpl` implements `QZAdNative`. Its overrides of `loadSplashAd` (both the two-argument form and the one with `coutdown`), `loadRewardVideoAd`, `loadVideoAd` and `loadViewAd` take listeners typed as `SplashAdListener`, `RewardVideoAdListener`, `VodVideoAdListener` and `ViewAdListener`. A comment in the splash method with `coutdown` says its listener resolves through the implemented interface. That is the weak point. If the bare names do not resolve to the nested types, or they pick up some other type with the same simple name, the signatures stop matching the interface. Then `override` fails, or callers passing `QZAdNative.ViewAdListener` cannot use these methods. The other parts of this work, such as a Java banner loader building `new QZAdNative.ViewAdListener()` and calling `loadViewAd`, depend on this matching exactly.

I will write each type as `QZAdNative.SplashAdListener` and so on. I could instead import the nested interfaces. Qualifying keeps each signature the same as the interface's own declaration and cannot collide with another type of the same simple name that may be imported in this file. The method bodies stay as they are. Two-argument `loadSplashAd` still passes 0 as `coutdown`. Each method other than two-argument `loadSplashAd` still checks `verify(listener)` before it hands off, and `loadViewAd` still calls `QZViewAdLoader.load(context, param, listener)`.

Some things still need a look. `verify` and the loaders' `load` methods should accept the nested types, and any other place that uses the bare names may need the same fix. A test should show that the class compiles as an implementation of `QZAdNative`. It should also show that a Java caller can pass each nested listener type and reach the matching loader.